The fragment code is hard to read and maintain. Data-binding calls use opaque single-letter names such as `DataBindingUtil.a` and `binding.b()`, and fragment factories carry numbered or inconsistent names like `newInstance5`, `newInstance4` and `initPage`. These should use the standard, self-describing names so the code reads clearly and follows the usual conventions.

In the menu master fragment, `onViewCreated` gets its binding through `DataBindingUtil.a(view)`. It builds the two child menus through `MenuListFragment.newInstance5(...)`, once with the secondary items and `true` and once with the account items and `false`. Nothing about either name says what it does. Elsewhere the same pattern appears as `a(n, value)` and `b()` on bindings, `newInstance4` on `EpgFragment`, and `initPage` on several fragments. The fix I want is a consistent rename to the conventional names: `bind`, `setVariable`, `executePendingBindings` and `newInstance`. I don't want wrapper helpers, because those would only add another layer of indirection.

Behaviour must not change. The binding still has to be assigned before `getSelectedEpg` writes into it, and the listener registration order stays the same. A rename like this has to be applied everywhere at once, so `MenuListFragment`'s factory declaration and any other callers probably need updating too. The compiler catches whatever I miss. A test should confirm that the main and settings menu fragments are still created with the right item lists and flags.